Several screens start child activities with bare numeric request codes and then compare against the same literals in `onActivityResult`. In the sample detail screen, for example, 104 stands for incidences and 113 for alarms. Nothing ties a launch to its check, and nothing stops two features from picking the same number. A typo or collision would silently stop counters and lists from refreshing after an incidence or alarm is added. The request codes should be named and defined in one shared place so every launch and its matching check clearly refer to the same value. App behaviour should stay the same.

Today the sample detail activity launches the incidences list and the add-incidence screen with 104. It launches the alarms list and the add-alarm parameter search with 113. In `onActivityResult` it compares `requestCode` against those same literals, combined with `RESULT_OK`. A null `data` counts as one more item, and otherwise the returned count is used. Only a nearby comment explains that 113 is deliberately shared between two launches. Other screens do the same thing with their own numbers. The incidences list uses 104, and the parameter search uses 111 before propagating `RESULT_OK`. The filters screen uses 100, 102, 103 and 115, and sample creation uses 102, 107, 108, 110 and 116.

The problem is not a present bug but fragility. The relationship between a launch and its handler exists only because two integers happen to match in separate places. If someone edits one without the other, the result is silently dropped: no crash, just a counter that never updates. Spotting whether a new code collides with an existing one means grepping for numbers across the project.

I could add private constants inside each activity. That would still leave shared meanings duplicated, though. "Find origin" is 102 in both the filters screen and sample creation, and "incidences added" is 104 in two activities. So I'll put the constants in the shared `StaticResources` utility, importing it where needed, with names like `REQUEST_CODE_INCIDENCES_ADDED`, `REQUEST_CODE_ALARMS_ADDED`, `REQUEST_CODE_UPDATE_ALARMS`, `REQUEST_CODE_FIND_ORIGIN` and so on. I'll probably keep each constant equal to the number it replaces, so nothing observable changes. Correctness really depends only on each launch and its check using the same name.

Edge cases to respect: both alarm entry points must keep sharing one code, because the alarm-count update in `onActivityResult` relies on that. The same holds for the two incidence entry points. In the filters screen, the customer-before-origin code is handled alongside the plain customer code and then chains into an origin search, and that chaining must keep using the origin code. Existing comments still quote the old numbers, so I should check they don't become misleading. Every call site across the other activities has to switch together. A half-migrated file that launches with a constant but checks a literal would work only by coincidence.

A test should confirm three things. First, returning `RESULT_OK` to the sample detail activity under the incidences code with null data raises the incidence count by one. Second, the alarms code updates the alarm count. Third, an unrelated code changes neither. A simple check that the request-code constants are pairwise distinct would also guard against future collisions.